In SegmentEngine.createHandle, the flag that records whether a custom model path is configured is named `z`. That name hides its meaning, both where the path is chosen and in the fallback to the bundled model. Give it a descriptive name so the fallback logic is easy to follow, with behaviour unchanged.

Today createHandle computes `z` as the negation of TextUtils.isEmpty on the instance's customModelPath. It uses `z` to pick between customModelPath and modelPath for qSegCfg.mPath. It checks `z` again after QSegment.XYAICreateHandler: if the handle is 0 and a custom path was used, it switches to modelPath, clears the custom path via setCustomModelPath(null), and retries. The logic is correct, but a reader has to trace back to the declaration to understand the retry condition. Calling it `hasCustomModel` makes the condition `handle == 0 && hasCustomModel` read as its intent.

This is a pure rename. The comparisons, the clearing of the custom path and the single retry all stay the same. HeadSegEngine.createHandle has the same `z` pattern around QSyteDex.XYAICreateHandler, so I am renaming it there too, to keep the two engines consistent. There is no behaviour to pin down beyond what existing tests already cover.